The negotiation list keeps requesting further pages after the server has no more results. This wastes network calls and can repeat or stall the list at its end. Both the initial list and the "load more" flow should stop paging once the last page has been reached.

Both createListSubscription and createLoadMoreSubscription build a PagedLoaderBuilder with only an item provider (loadPage or loadMorePage) and a row count from request.getNumberPerPage(). Nothing tells the loader when the data runs out. It probably keeps asking for the next page whenever the view scrolls to the bottom, even after an empty or short page. The builder lets me supply a has-more predicate, so I want to give each loader one. It should use the same state its own provider advances: canLoadMore for the initial list and canLoadNextPage for load-more. I would rather do this than have loadPage return empty results, because the loader can then stop on its own and won't fire useless requests.

I still need to check that canLoadMore and canLoadNextPage exist with a signature the builder accepts. I also need to check that they read the paging state after each response is processed, not before. A test should pin down that once a page comes back short, or the total has been reached, the provider is not called again. It should also check that a full page still lets the next one load.